Parameter null checks across the codebase, including animateDecay and animateTo in OffsetAnimationLambda, call a helper whose class and method names are unreadable. Anyone reading the code cannot tell what these calls do. Every such call should read clearly as a not-null parameter check, with the same behaviour, so the intent is obvious and consistent everywhere.

In animateDecay and animateTo, the first statement passes a parameter name string ("$this$animateDecay" or "$this$animateTo") and the animatedValueHolder receiver to KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc. From the call pattern, a name plus a value at method entry, it is probably a not-null parameter assertion. Its name says nothing, though. The same call appears in many other classes, such as TypedValueMap, ItemStyle, MutableListState and CountingObserver. So the fix belongs codebase-wide and not just in this file. I'll route every call through Intrinsics.checkNotNullParameter, keeping the argument order (name first, then value) and the exact name strings.

I'm not touching the rest of either method body. valueState, coerceToThreshold and the delta math stay as they are. Before switching, I need to confirm that Intrinsics.checkNotNullParameter takes its arguments in this order and throws on null the way the old helper did. If it doesn't, callers would quietly change behaviour. A test should pass null as the holder to each animate method and expect the same exception type and message as before. The non-null path should produce unchanged results.